Text-size scaling for the move-file screen's title and home label, and for many other views across the app, still calls the duplicate helper `FontSizeLimitUtils2`. Every caller should use the single `FontSizeLimitUtils` helper in `com.vivo.vtouch.common.utils`, so that font-size limiting behaves the same everywhere and the duplicate can be retired.

In ScanFileMoveFragment, the text sizes of `moveTitleView` and `homeTextView` come from `FontSizeLimitUtils2.scaleFontSizeByLevel`. The title passes 22sp and the home label passes 12sp, each converted with `DensityUtils.spToScaledPx`, at level 7 with `true`. The result is applied in pixels. Many other views call the same `FontSizeLimitUtils2` helper, with different sizes, levels and, for the office tip view, a dp conversion and a `false` flag: the mode list items, the sub-model select view, card selection, question titles, the rename dialog, the file path adapter, the file home container and the office tip view. Keeping two helpers with the same job invites drift. I am consolidating on `FontSizeLimitUtils`.

The least risky approach is a straight rename of the receiver at every call site. The method name and the argument order stay the same, so the size, level and boolean flag stay as they are. The imports change, and so do comments that name the old helper. Kotlin callers use the object directly, and Java callers go through `INSTANCE`. I still need to confirm that `FontSizeLimitUtils.scaleFontSizeByLevel` has the same signature and return type. The office tip view calls `.toFloat()` on the result, so a type mismatch there would show up. I also need to confirm the same clamping semantics, so that the rendered sizes don't shift. After the rename, a search should find no remaining `FontSizeLimitUtils2` references before the old class is deleted. A test should check that, for a given font level, these views keep the same pixel sizes as before.